On the remote test page, a single tap on the toolbar close button is remembered. If the view is recreated afterwards, for example after a rotation, the exit confirmation shows up again without the user tapping. Close taps should behave like next taps and fire only once.

In Page010_TestRemoteViewModel, onLeftToolbarClickEvent is a BehaviorSubject. Its doc comment says outright that it replays its last value. Any view that subscribes after a close tap therefore gets the old true right away and asks to confirm exit again. onBtnNextEvent is already a PublishSubject, which delivers only to current subscribers, so a recreated view never sees an old next tap. The simplest fix is to make the close event a PublishSubject as well. That matches its sibling, and the BehaviorSubject import is then no longer needed.

The cost is that a tap emitted while no view is subscribed is dropped. For a one-shot tap event that is acceptable. The subscribing view code probably needs a quick check that it does not expect an initial value on subscribe. The doc comment must change too, since it currently describes the replay. A test should check two things: a subscriber added after onNext(true) receives nothing, and a live subscriber still receives the tap.